Cloning a business card field doesn't produce an independent copy. Changing a component's type on the copy also changes it on the original. Moving a character's quadrangle on the copy moves the original character's points too, because the Rect and Point objects are shared between them. Editing a copied field should leave the source untouched. Otherwise an edit made in one place silently corrupts recognition results that are used elsewhere. A regression test should cover this.

Today MocrBcrField.clone already clones each text line. It assigns components with a shallow ArrayList clone, though, so both fields hold the same MocrBcrComponent instances. MocrCharacter.clone passes its own charRect and quadrangle array into the new character, and the comment there admits the Rect and Points are shared. setQuadrangle updates the four points in place when they already exist, so an edit on the clone writes straight through to the original's Points. Its doc comment even mentions clones seeing the new values. The fix is to make both clones deep. For the field, I loop over components and add component.clone() for each one. For the character, I build a new Rect from charRect and a fresh Point for each quadrangle entry, then drop the clone clause from the setQuadrangle doc.

Copying the points in the clone is better than changing setQuadrangle to allocate new points. In-place update is deliberate, so arrays already returned by getQuadrangle stay live, and that contract should stay. I should also check that MocrBcrComponent.clone is itself deep, and that a fresh field's components list starts out non-null. The test builds a field with one text line holding one character and one component, then clones it. It sets the copy's component type and the copy's character quadrangle. It asserts that the original component keeps its type and that the original character's first point is still (0, 0).